The TON transaction DAO builds its queries through a class called `l` with methods `h` and `m`. These names say nothing about what the code does, so anyone reading or changing the DAO has to guess that they acquire a pooled query and bind a string argument. Several other DAOs across the app use the same pattern. I want them all to use the query type's readable, conventional names, so the data-access layer can be read and maintained without decoding, and query behaviour should stay exactly as it is.

In this TON transaction DAO, both read methods build a query of type `l` by calling `l.h(_sql, count)`. The first selects non-zero-value rows ordered by date descending and has no placeholders. The second selects by `transaction_hash` and binds the hash at index 1 with `_statement.m`. The statement is then handed to `n.a(__db, false, ...)` together with a callable that reads the rows. What these names mean is unclear from the code alone, but how they are used matches acquiring a pooled statement with an argument count and binding a string.

I plan to switch the import to `androidx.room.RoomSQLiteQuery`, replace `l.h` with `RoomSQLiteQuery.acquire`, and replace `m` with `bindString`. The SQL text, the argument counts (0 and 1) and the binding index stay the same. I am only renaming references, not rewriting how queries run, so `n.a`, `j` and `n` stay in place. Replacing `n.a` as well would be a bigger step, and it would risk changing how the observable queries behave. I still need to confirm that `RoomSQLiteQuery` is on the classpath and has these member names, and that the callable bodies and the cleanup that releases the statement do not call any other short method names on `_statement` that would also need renaming.

The same change has to be made in the BNB, BCH, Briverix info, stake and EOS token DAOs. In the stake DAO, the null branch uses `a0`, which becomes `bindNull`. A test should check that the hash lookup still returns only matching rows, that the list query still leaves out value '0' rows and keeps date-descending order, and that the stake query still handles a null participant.